The insurance form's view model starts several network requests (countries, years, car types, car models, and others) but never keeps hold of them. When the screen is closed mid-request, the work carries on and its results still get pushed into the view model afterwards. There is also a loading bug: if the car type request succeeds with an empty list, the loading indicator never goes away, because nothing clears it in that case. Requests should stop when the view model is cleared, and an empty car type list should end the loading state.

Every request in this view model subscribes with a SingleObserver, does its work on the io scheduler and delivers on the main thread, but each onSubscribe body is empty. The Disposable handed in is thrown away, so nothing can cancel the subscription. A ViewModel outlives configuration changes but is eventually cleared, and after that point any in-flight Single still completes and writes into LiveData such as carTypeLiveData or carModelLiveData, keeping the view model and its helpers reachable until the network call finishes.

The usual fix is to collect the subscriptions in a CompositeDisposable held by the view model and to clear it in onCleared, before calling super.onCleared(). Every onSubscribe then adds its Disposable, including the nested one inside requestMainData and the one whose body currently has no blank line. I prefer clear over dispose because clear leaves the container usable; either would work here since onCleared is the end of life, but clear is the common idiom. I'm keeping the SingleObserver style instead of switching to subscribe with lambdas, so the change stays small and each observer's existing onSuccess and onError logic is untouched except for requestCarType's onSuccess.

The second problem sits in requestCarType's onSuccess. It calls requestCarModel only when carTypeResponses is not empty, and according to the comment on requestMainData, isLoading is cleared by the model response or by an error. With an empty car type list neither happens, so the spinner stays on. I'll add an else branch that calls setIsLoading(false), and update both comments to say that an empty car type list also clears loading. requestCarType may also be called outside requestMainData, probably when the user picks a manufacturer. Calling setIsLoading(false) there when nothing was set is harmless, but it is worth checking whether those callers set loading first.

Edge cases: clearing the composite stops pending callbacks, so neither onSuccess nor onError runs for work still in flight once the view model is cleared. That is the intent. Since clearing happens at the end of life, setting LiveData afterwards is no longer a concern. A subscription that has already finished stays in the composite until clear. That is a small cost, given the short list of calls per screen.

For tests, with trampoline schedulers and a mocked ApiHelper, I'd check that an empty car type response leaves isLoading false and makes no model request. With a non-empty list, the model request should fire and loading should clear when it answers. I'd also check that invoking onCleared while a Single from a subject is pending stops later emissions from reaching the LiveData.